DpSizeBox carries width and height getters and a "DpSize(… .dp, … .dp)" toString, each hard-coding the bit layout of the packed long. The class only needs to be a value holder compared by its packed bits. Keeping the layout logic out of it leaves less surface to maintain.

Today DpSizeBox wraps one long. getWidth reads the high 32 bits as a float and getHeight reads the low 32 bits. toString formats both as a dp pair, while equals and hashCode work only on the raw packed value. The getters repeat the shift-and-mask layout that DpSizeFactory now gets from PairPacking.pack and that PackedPair now gets from unpackFloat1 and unpackFloat2. So the layout lives in more places than it should. I could point the getters at those helpers, as PackedPair does. But if nothing calls them, deleting them is simpler than redirecting them, so I still need to search for callers of getWidth and getHeight.

Dropping toString means logs and any string assertions fall back to Object's default form, so tests that compare that text need a look. equals and hashCode stay as they are. A test should pin down that two boxes built from the same packed long are equal and share Long.hashCode of it. Because the comparison is on raw bits, a box holding 0.0 and one holding -0.0 should stay unequal.